The request-order tests check pushes sent to a customer ("译员已接单", "您有新的翻译", and the order id after opening a chat) through a helper in the page-driving utility class `Pages`. Push inspection does not belong with screen helpers. It should live with the other test support that deals with the hall and its notifications, so that every test reads pushes the same way. The tests should go on asserting exactly the same push contents for the same user, only through the shared support code. The old helper in `Pages` should be gone.

Right now `Pages.pushesTo(userName)` goes through the broadcast intents Robolectric recorded for the application. It keeps those whose action is "com.pushdemo.action" and whose "com.avos.avoscloud.Data" extra contains the channel marker `"_channel":"_<user>"`. It joins their data into one String. `RequestOrderListTest` calls it four times for `customer`: twice for "译员已接单" and twice for "您有新的翻译", across the text and record flows. It calls it once more for the chat-order user, checking that the oid appears. Each call is a plain substring check on that joined text.

The trouble is where the helper lives. `Pages` is about driving screens: clicking, reading text, finding rows. Reading the push broadcast stream is hall and notification support. `HallSupport` is probably the natural home. Keeping a push reader in `Pages` invites a second one to grow elsewhere with slightly different filtering, and then tests disagree about what "a push to this user" means. So I am deleting the method from `Pages` and pointing these tests at `HallSupport.pushesTo`.

The call sites need one adjustment. I should not assume `HallSupport.pushesTo` returns a String the way the old helper did, so I add `.toString()` before `.contains(...)`. That keeps every assertion a text match on the push payloads without tying the test to the exact return type. An alternative is to add a String-returning overload in `HallSupport` just for this test, but that would bring back the duplication I am removing. Appending `.toString()` keeps one helper and leaves the assertions as they are. I still need to check that whatever `HallSupport.pushesTo` returns prints the full payload data, including the Chinese messages and the oid. It must not print some summary that only looks like a match.

For edge cases, the old filter matched on the closing quote after the user name, so "alice" would not pick up pushes meant for "alice2". The shared helper should probably keep that precision, and I want to confirm it does. The old loop also called `data.contains` with no null check, so any "com.pushdemo.action" broadcast without the data extra would have thrown. I should check how the shared helper behaves there, because these tests fire several broadcasts. Ordering does not matter here, since every check is a containment test over all pushes so far.

Beyond this file, I need to search for any other callers of `Pages.pushesTo`, since they will stop compiling once it is removed, and move them the same way. I should also add the `HallSupport` import next to `TestSupport`. The tests should still pin down the same things. The customer gets "译员已接单" once the translator accepts. The customer gets "您有新的翻译" after a text or recorded reply is submitted. The chat-order user's push carries the oid. Those assertions stay meaningful only if the shared helper filters by that user's channel, so that is what I will verify.